A progressive media period gets its loader passed in from outside, as a loosely typed Object, and it has no handle on the factory of extractors it is meant to try on the input. The period should run its loads one at a time on a loader thread of its own, and it should be given the extractor adapter instead. This makes ownership clear and lets the period drive loading itself.

Today MediaPeriodImpl takes a loader argument typed as Object and stores it in a final field. The field's own comment admits it is typed loosely only until Binder2 exists. Nothing passes in the extractors to try, so the period cannot know how to parse what it loads. Binder2 now has two new constructors. One takes a kind and a Descriptor and stores the extractors factory as target; its doc calls this kind 8, although the kind value itself is not stored. The other takes a thread name and builds a single-thread executor whose threads are named "ExoPlayer:Loader:" plus that name, wrapped so that shutdown happens on release. So the period should own its loader: I make loader a Binder2 built in the field initializer with the name "ProgressiveMediaPeriod". The constructor's third parameter becomes a Binder2 extractor, stored in a new final field.

I give each period its own loader rather than keep accepting one from the caller, so each period's loads run serially on a dedicated thread, and releasing the period can shut that thread down. The trade-off is that every period now starts a thread-backed executor when it is constructed. Release therefore has to shut it down, and I should check that path. Every caller that builds MediaPeriodImpl must now pass the extractor adapter and stop passing a loader. A test should pin down that the loader exists after construction and that the extractor field holds the adapter that was passed in.